The relic list page is out of step with the shared UI components, which have settled on one naming scheme. PageHeader, RelicCard and ListFilterTool now take parameters under their new names, and the relic page still passes the old ones. It should use the current parameter names so it compiles with those components and reads like the other list pages.

RelicListPage builds a PageHeader with pageHeaderData and lazyGridState. Each RelicCard gets disableClickToDetail = true, in both grid branches. ListFilterTool receives list, listFilterType, filterChoiceArray and listSortable. The shared components are being moved to one vocabulary, and the relic page has to follow. The Screen objects already expose headerData, and UserInfoPageScreen passes headerData and gridState to PageHeader. LightconeListPage passes originList, filterType, filterChoiceArray and filtedList to ListFilterTool. I am only renaming keyword arguments. The values stay the same: Screen.RelicListPage.headerData, state, relicList.value and relicListSortable. filterChoiceArray keeps its name because the tool already uses it.

The one rename that could change meaning is disableClickToDetail becoming isDisplayInList. I'm assuming that passing true still stops the card from opening its detail view, but I still need to check RelicCard's body to confirm. Both call sites in the grid need the change, or one branch will fail to compile. The "filtedList" spelling is odd, but I'll match it as it is. Since this is a rename, compiling and a quick check that filtering and the header still work should cover it.